The code calls helper and Glide methods by short, meaningless names: `ScreenUtils.i()`, `SizeUtils.b()`, and `.bc()`/`.p()` on Glide requests. Nobody can tell what these do without looking them up. I want these calls to use the descriptive method names instead, so the code is readable and easier to maintain. Layout and image loading should behave exactly as before.

In `GamePicAdapter`, Glide loads a bitmap and sets two drawables through `.bc(...)` and `.p(...)`, both pointing at `shape_place_holder`. The height calculation then scales by `ScreenUtils.i()`. The comments already explain `i()` as the screen width, and the surrounding code treats it that way. `.bc`/`.p` probably correspond to `.placeholder`/`.error`, but which is which still needs checking. Because both receive the same drawable, swapping them has no visible effect here. What matters is that the renamed calls resolve to the same methods. I'm switching to the real names, `placeholder`, `error` and `getScreenWidth()`, rather than wrapping the short names in local helpers. That keeps the call sites ordinary library usage.

The same renaming has to happen everywhere these short names appear. That covers `SizeUtils.b` to `dp2px`, `ScreenUtils.i` to `getScreenWidth`, and overridden callbacks like `SimpleTarget.i` to `onLoadFailed` in the screenshot adapter. If that override keeps the short name, it probably stops overriding anything after the change. A compile check across the project should catch any call still using a short name. The float height math stays unchanged, so a 600x900 bitmap on a 1080-wide screen still gives 810.